When an op runs /giftto with no player name, the command fails on a missing argument instead of saying "Player not found!". A second op can also start a gift for someone who already has one waiting or being prepared, and the new gift silently replaces the unclaimed one. Both cases should be refused with a clear message.

In Gift, the /giftto handler reads args[0] right away, so calling it with no arguments probably throws an out-of-bounds error instead of reporting anything. If the named player is found, it always records sender→receiver in sendto and opens the gift inventory. The listener later stores the contents in gifts under the receiver's name, so an unclaimed gift gets overwritten. I'll make an empty args array fall into the existing "Player not found!" branch. Then I'll refuse the command if the resolved receiver's name is already a key in gifts or already a value in sendto, meaning another op has a gift pending or open. Checking sendto as well matters, because otherwise two ops could both have windows open for the same player.

I'm applying the same guard in HGGift so both plugins behave alike, and I'll update the listener comment that says gifts get overwritten. Tests should check that a bare /giftto gives "Player not found!", and that a second op gets no window both while the first gift is being prepared and after it is sent. The receiver should still get the original gift.